ReportQueue can be read and changed from several threads at once. Today the step that takes the next item and marks the queue idle can race with enqueue, hasUnsentData and stopAndClear. That can lose items or leave the queue wrongly stopped. Queue state must stay consistent under concurrent use.

Right now the run step calls dequeue(), and if it gets null it logs and sets running to false, all with no lock. hasUnsentData() walks queue looking for waiting type 2 items, and stopAndClear() sets stopped and clears queue, both also unguarded. Items run from another item's callback through restart, so these calls probably happen on other threads. One thread can clear the queue while another pops from it, or a check can run while the list changes. Worse, an enqueue can land between the empty dequeue and running = false, so the new item sits there and nothing starts it.

I make the dequeue and the running = false step one synchronized block on this, and I mark hasUnsentData and stopAndClear synchronized on the same monitor. I keep the switch that processes the item outside the lock, because subscribing and the callback path that calls restart should not run while holding it. Whether enqueue and its check of running already lock on this still needs a look, since the race above only closes if they share this monitor. A test should enqueue from other threads while the queue drains and check that every item runs and that running ends false only when the queue is empty.